The DrawingML colour class in com.drarorel.tika.asp.words is named Color2, the same simple name as com.drarorel.tika.asp.words.internal.Color2. Code that touches both has to spell one out in full, and readers mix them up. The DrawingML one should be named DmlColor everywhere it appears.

Shape3DProperties keeps contourColor and extrusionColor as the DrawingML Color2, and copy() has a comment saying the non-null Extent and Color2 fields get their own copies. In VmlToDmlShapeConverter the two classes sit side by side: the DrawingML one is used by its short name for fromRgba and fromSolid, while the internal one has to be written out in full for areEqual and EMPTY. That is the clash I want to end, so I am renaming only the DrawingML type and leaving the internal Color2 alone. The internal name has many users, and resolveColor and StructuredDocumentTag rely on it.

The rename is purely by name. In this class that means the field types, the getter return types, the setter parameters and the comment in copy(), with behaviour unchanged. The other places that use the type must move in the same step: the effects, parsers, ThemeWriter, Theme.getThemeColor, ColorStyleEntry, SfntReader.writeColorElement and the applyTo overloads. Comments that named the DrawingML Color2 need updating too. A compile plus the existing tests should catch anything missed. I would also check that copy() still gives contour and extrusion colours that are separate from the original.